The per-metric values on the result presenter are called "scores" (download, upload, latency), but they actually hold colour values taken from the rating. Anyone reading the history list's circle code is led to think that a numeric score is passed to setColor. The names should say what the values are, so that callers stop misreading them.

In the history adapter's bind code, the download and upload circles get their value from AppUtils.setCircleValue, and each circle gets its colour from row.getDownloadScore(), getUploadScore() and getLatencyScore(). In ResultPresenter those fields are filled with SpeedColors.INSTANCE.getColor(rating), so they hold colours. No score is involved anywhere, and the name is simply misleading. I'm renaming the fields and getters in ResultPresenter to downloadColor, uploadColor and latencyColor, and pointing the adapter's three setColor calls at the new getters. While I'm in there I'll tidy the odd column-aligned field declarations. I'm not adding forwarding aliases for the old names. A rename keeps the API honest, and aliases would keep the confusing names alive.

Behaviour doesn't change, because the same ints flow to the same circles. The risk is any other caller of the old getters, which would now fail to compile. I need to search the project for getDownloadScore, getUploadScore and getLatencyScore and update them. A test can check that each colour getter returns SpeedColors.INSTANCE.getColor of the matching rating.